The merchant activities in the mec module look up layouts, view ids and strings through the intermediate AppResources holder rather than the generated R class. This indirection adds a class to keep in sync and obscures resource lookups. They should reference R directly.

DalvivikPromiseActivity imports cn.com.dalnofen.dalvivik.mec.AppResources only to pass AppResources.LayoutRes.mec_activity_merch_promise to setContentView. The same pattern repeats across the module: IdRes for findViewById and click-id comparisons, StringRes for getString, and LayoutRes for inflation. I'm moving every activity to cn.com.dalnofen.dalvivik.R so resources resolve from the generated class. Keeping AppResources and only patching some call sites would leave two ways to reach the same resource, so I'm changing all callers together, including SearchActivity's id checks in its click handler.

The resource names stay the same, as mec_activity_merch_promise, so this should be a mechanical import swap. I still need to confirm that R in that package actually exposes the mec layouts and ids. Then I'll check whether anything still uses AppResources before deleting it. A build plus opening each affected screen, like the promise page, search, and activity list, is the real test that inflation and view lookups still resolve.